The scene-flow tests check scene codes as bare integers: 3 for the level-completed screen, 10 for gameplay, 7 for the chapters menu, 5 for the ending, and so on. That makes the assertions hard to read and easy to get wrong. If the scene numbering ever changes, the tests break silently or point at the wrong screen. The tests that check which scene is active should use the named scene codes the app already defines. That way each assertion says which screen it expects, and renumbering stays in one place. Test behaviour should not change.

In the completion test, every check of the current scene compares against a literal. The level-finish path waits with updateUntilScene(3, 100) and then asserts getSceneCode() is 3. Moving on to the next level expects 10. Finishing the last level of a chapter expects 7. Finishing the final level expects 5. A reader has to know by heart that 3 means the completed intro, 10 the game scene, 7 the chapters menu and 5 the end intro. That's the whole problem: the meaning lives only in the numbers.

The app's ScenesCodes class already names these values as SCENE_INTRO_COMPLETED, SCENE_GAME, SCENE_MENU_CHAPTERS and SCENE_INTRO_THE_END. So I'll import those constants statically and use them in both spots of each assertion, the expected value and the argument to updateUntilScene. I could declare local constants in the test or wrap them in a helper enum, but that would just copy the mapping a second time. Using the production constants means a renumbering is picked up here automatically. Static imports keep each line about as short as it is now.

I have to be careful to swap only literals that really are scene codes. In this file, assertEquals(3, count.currentFrame), the star counts, the 100 and 50 update limits, and the settings.chapter and settings.level values are frame numbers, loop bounds or progress values. Those stay as literals. Each scene literal has to map to the right constant: 3 to SCENE_INTRO_COMPLETED, 10 to SCENE_GAME, 7 to SCENE_MENU_CHAPTERS, 5 to SCENE_INTRO_THE_END.

The same cleanup belongs in the sibling tests. MenusTest, PlayTest, GameOverTest and PauseTest hardcode codes for the main intro, welcome intro, levels menu and game-over intro in the same way, and I'll change them together so the suite is consistent. Because only names replace equal values, every test should pass exactly as before. Any failure would mean I picked the wrong constant for a number, and that is the main thing worth double-checking against ScenesCodes.